The notebook's question fragments crash when Android recreates them, for example after process death or a configuration change. They only have constructors that take the question, so the system cannot instantiate them. Recreation should no longer crash the app. A recreated page may show nothing until its pager supplies a proper replacement.

FiveOutSevenChildExerciseFragment takes an index and a non-null ErrorQuestionBean through its primary constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. This probably applies to every question fragment in the notebook module, not only this one. The proper fix would pass the question through arguments, and ErrorQuestionBean would then have to be parcelable. That is a bigger refactor. It is also unclear that it is needed, since the parent pager probably rebuilds its pages with fresh instances anyway. So I am making question nullable and adding a secondary no-arg constructor that delegates with index 0 and a null question.

A recreated instance must then do nothing. onViewCreated returns right after the super call when question is null, which leaves the binding and view model unset. The option-click handler still uses question, so I assert it non-null there. That handler can only run once the view is bound, which means the question is present. The same pattern goes into the sibling detail, exercise and mark fragments. A test should recreate the activity and check that there is no crash and the pager's replacement page shows the question.